The dispatch method in VersionMessage stores freshly created objects in throwaway local variables (newMessageInfo, versionMessage, builder) only to return them on the next line. This pattern also appears elsewhere in the codebase. I want these returned directly so the code reads plainly, with no change in behaviour.

In the InvokeKind dispatch of VersionMessage, the branches for r == 2, 3 and 4 each build an object, assign it to a local, and return that local at once. These are the MessageSchemaInfo over DEFAULT_INSTANCE with the "version_" field list, a new VersionMessage, and a MessageBuilder over DEFAULT_INSTANCE with 1. The schema info local is even declared as Object. The locals add nothing, so I return each constructor call directly. The arguments stay exactly as they are.

The same cleanup is going on in other classes. TransformingIterator drops its Object temporary and the cast around Objects.requireNonNull. HashMapIterator loses an unused sentinel local. The branch order and the r == 5 and fallback paths stay untouched, so nothing behaves differently. The only check needed is that existing tests still pass. A test that each r value returns an object of the expected type would guard the dispatch, but the refactor needs nothing new.